On a teacher's home page, tapping the like button on a dynamic twice in quick succession should register a single like. The count should go up by one, both on screen and on the backend, so that reopening the page still shows one. Today nothing guards this, and a double tap could double-count or leave the screen out of step with the server.

The only change here is a test. The teacher home screen, V3TeacherHomeActivity opened with an id, shows dynamics in recyclerViewQuestion once btnQuestions is clicked. Each row has a zanLayout tap target and a zanCount label. I want to pin down what happens when a logged-in user taps zanLayout twice before the first request settles. The handler probably sends a request on each click. That could produce two likes, or a like followed by an unlike. It could also move the label optimistically and then get overwritten. I still need to check whether the adapter guards against in-flight requests. If it doesn't, the fix goes there, not in the test.

The test logs in as demo and opens teacher 101. It waits until "Three tips for tones" appears and checks that the first row reads "0". Then it taps twice and waits for the label to read "1". Checking the label alone isn't enough, because an optimistic update could show 1 while the server holds 2 or 0. So the test reopens the page and checks that the reloaded first row reads "1". Finally it checks that the original label still reads "1", so a late callback can't push it further. It uses Backend.await rather than a fixed sleep, because the loads are asynchronous.